The in-app browser screen can crash when the user leaves it while a page is still loading, because late WebView callbacks try to touch a screen that no longer exists. Also, if the configured CSS for hiding page elements contains quotes, backslashes or line breaks, the injected script breaks and the elements are not hidden. Both should work reliably.

In BrowserFragment the WebViewClient callbacks run whenever the WebView reports progress, which can be after the fragment's view has been destroyed. onPageCommitVisible calls requireView() to hide progressLayout, which throws once the view is gone. onPageFinished calls setAppBarTitle, which probably touches the app bar views, so I guard it with a check that the fragment's view is not null. For the progress layout I switch to the nullable view with safe calls, so the lookup simply does nothing. I have to qualify with this@BrowserFragment because both callbacks take a WebView parameter named view that would otherwise shadow it. I prefer this over removing the client in onDestroyView because it is local and covers any stray callback.

The second problem is that webElementsToHide is pasted directly inside a single-quoted JavaScript string. A quote ends the literal early, and a raw newline is a syntax error. I escape backslashes first, so the escapes added after them are not doubled, then single quotes, \n and \r. A test should feed CSS containing ' , \ and newlines and check that the script parses and the style is applied. It should also confirm that leaving mid-load no longer crashes.